The code generator has several rough edges. Deleting a module can leave its source folder on disk. The entity field check accepts "NAME" when "name" is already listed. Submitting an entity before JDBC settings are saved, or with a broken settings file, fails without a clear message. A template that fails to render still gets a success message. A file list refreshed for another module can keep a stale row selection. Each of these should give a clear warning or a clean state, and the test should cover all of them.

In TabHiberante the duplicate check compares the raw input with the stored first column via input.equals. A field typed as "NAME" therefore slips past an existing "name". I will compare the stored value with the lowercased, trimmed input. On submit, the panel reads dbpool.dbtype from the JDBC properties and calls toLowerCase right away, so a missing key throws instead of warning. I will read dbtype first, before the id-row logic, and warn that the JDBC Settings must be saved. Because the check comes first, an auto-added Integer id row never reaches the shared table. The test can show this by asserting the table still has two rows.

The bad settings case needs care. I write a file with dbpool.jdbcUrl and a malformed \u escape. Properties.load probably rejects that escape with an IllegalArgumentException. GeneratorConfig.getProperties needs a look, so that such a file gives back no dbtype instead of an exception. It also must not rewrite or "repair" the file. The test checks that the bytes are unchanged and then puts back the real settings.

FreemarkerManager.builerTemplate has to return whether rendering worked, and TabHiberante, TabSpring and TabStruts must warn on false instead of always reporting success. A missing template name should give false. In TabSpring and TabStruts the tables are cleared through getDataVector().clear(), which fires no model event. A JTable therefore keeps a selection that points at rows that are gone. setRowCount(0) fires the event, so the selection resets. The same swap applies to the Hibernate table after a submit. While I am in those panels I will stop lowercasing class names, so "userRole" gives UserRoleAction and IUserRole. The deploy path should also show its failure to the user and not only print it.

Module deletion probably calls File.delete on a non-empty directory, and that silently fails. A recursive helper in FileUtility that does not follow symbolic links fixes this. The test pins down that the spare module directory is gone, that "NAME" warns as a duplicate, and that the bad settings give the JDBC Settings warning with two rows and an unchanged file. It also pins down that a missing template gives false, and that choosing a module with an empty web folder leaves the results table with no selected row.